PullToRefreshContent, the pull-to-refresh screen content, types its refresh-state argument with the unclear name vy8. That name appears in both constructors and again wherever the stored state is cast back for use. Elsewhere in the project, opaque type names are being replaced with readable ones, and this class still says nothing about what the object is. The refresh state should carry the readable type name everywhere it appears in this class, so the code can be understood and keeps compiling as the renaming goes on. Behaviour must stay exactly the same.

PullToRefreshContent keeps its inputs in untyped slots named first, second and third, and recovers them by casting inside a switch on kind. The refresh state arrives as vy8 in both constructors: the general one that takes onRefresh, state, callback and kind, and the one that fixes kind 1 for the deposits list. The refresh state always ends up in second. It is cast back to vy8 in kind 0, which pairs it with a CallbackDetailsUiState; in kind 1, where first holds the DepositsListState and third the DepositsContentData; and in the default branch, which expects a WalletDetailsState. The type itself is getting the readable name AnimationReset, so every use of vy8 here has to follow. Any leftover reference would break the build.

Java has no type alias, so I can't leave vy8 in place and point it at the new name. Typing the constructor parameter as Object would also remove the mismatch, but it throws away the one piece of type checking callers have at construction. Swapping the name in place keeps the signatures and the casts consistent. Both constructors and all three cast sites have to change together. I'll also look at the kind 2 branch and the rest of the class for other vy8 references. Callers that build this class from outside are probably already passing the renamed type, but that still needs a check.

Nothing about slot layout or dispatch should change. Kind 1 still stores its values in reverse order compared with kind 0. A test should build the class through each constructor with a refresh-state instance and run kinds 0, 1 and the default. It should confirm the casts succeed and the same content is produced as before, and that a wrong state type still fails with ClassCastException where the class's own documentation says it does.